Every time the diagnostic evaluation screen opens a camera preview session, it creates and starts a background thread named after the camera and then quits it right away without ever using it. This wastes a thread start and teardown on each preview, and it misleads readers about which thread the preview runs on. The preview behaviour itself should stay the same.

In the preview-start method, I set a local string to "Camera_back" or "Camera_front" next to picking the camera and its handler. Inside the session's onConfigured callback, after setting continuous-video autofocus, the code creates a HandlerThread with that name, starts it, and calls quitSafely on it at once. Nothing posts to that thread and nothing gets its looper, so it does no work. The repeating request still uses the shared field `hand`, which holds mHandler_back or mHandler_front. So I can delete the thread lines and the now-unused name variable without changing behaviour. I considered the other option, using the thread as the preview handler, but that would change where the callbacks run. I don't want that in a cleanup.

The trip-record screen has the same leftover thread-name variable, so I clear it out there as well. Tests should check that back and front previews still start and keep refreshing after switching cameras. They should also check that the number of live threads no longer goes up and down on each session.